When something is played from a Mediateka details screen, the server is never told that it was watched. The only record is the position kept on the device. Because of this, the server's continue-watching block never shows titles started here, and it has no idea how far into them the user got.

Playing a film or an episode should register a view for the signed-in account on the statistics service. As playback goes on, the position should follow, so that continue-watching on the server reflects what the user actually watched.

Today VodInfoViewModel resolves the stream, records the item or episode id in playedId, and publishes the Request through `stream`. Progress saving writes the position and duration in seconds to the local `progress` store on an io dispatcher with NonCancellable, so the write outlives the screen. Nothing goes to the server, which means its continue-watching data can never include these plays. ContentApiClient already has sendViewEvent(viewId, id, login, position, isView), and the server's continue-watching data comes from those calls.

Each play needs its own view id, so I keep a UUID in a new viewId field. I generate it at the moment playedId is set. Right then I send an opening view event at position 0 with isView true. After that, every progress save also sends a heartbeat with the same view id, the position in seconds, and isView false. The report goes through one private reportView helper. The helper returns quietly in three cases: there is no viewId yet, repository4.second is not a ContentApiClient, or the call throws (runCatching). Statistics are best-effort and must never break playback. The login comes from the "login" preference and falls back to empty. Like the local save, the launch runs on io with NonCancellable, so the last heartbeat still goes out as the screen closes.

One edge case is a progress save that arrives before any stream has played. The viewId guard drops it. Another is replaying or switching episodes: each start gets a fresh UUID, so heartbeats for the new play never carry the old view's id. The IVI details model is gaining a viewId of its own, probably for the same reporting.

A test should pin down several things. Starting playback sends isView true at position 0 with a new UUID. Each later save sends isView false with the same id and positionMs/1000. A client that is not a ContentApiClient sends nothing. A failing client does not crash.